The database read helpers make every caller wrap its bind arguments in an array, even for one value or none. That makes query code noisy and easy to get wrong, and new queries such as one for the messages marked as new in a chat would have to follow the same awkward pattern. The helpers should accept bind arguments passed directly. The conversion helper used for the review-ending logic should also read naturally on the database object. Every existing query must keep returning exactly what it returns today.

Right now `Datenbank.lies` and `liesEines` take the SQL, then an explicit `Array` of bind arguments, then a mapping function. So `Medienpruefungen` writes `arrayOf(messageId, kindId)`, and the no-argument case uses `arrayOf()` or `emptyArray()`. I want the arguments to become a vararg of strings so that a new caller can simply write `chatId`. For code that already builds an array, I use the spread operator (`*arrayOf(...)`, `*emptyArray()`). That keeps the bound values and their order identical and avoids rewriting every argument list by hand in this pass. For the zero-argument calls, the element type of `*arrayOf()` should be inferred from the vararg's type, but I want the compiler to confirm that at each site.

Because the mapping parameter now follows a vararg, there is a catch. A trailing lambda, like `{ aus(it) }` here, still binds to it. A function reference passed positionally, like `::alsNachricht` in the message queries, does not, so those calls have to name it as `abbildung =`. The conversion used by `Pruefungsende.beende` and `Pruefungsende.anzahl` probably moves from a free function `alsSql(db)` to an extension called as `db.alsSql()`. Every other caller of the old form needs a look, including the join and message storage code.

The comment in the outbox read stays true: an unknown `decision` still throws `IllegalArgumentException` and fails the whole read. Tests should check that queries with zero, one and two bind arguments return the same rows as before. That covers `pruefung` by message and child, `pruefungenZu`, the waiting list ordered by `waiting_since` and filtered to known children, and the outbox ordered by `decided_at`. They should also confirm that `beende` and `anzahlBeendet` still pass through the counts unchanged.